When a key mapping configuration file cannot be downloaded from the host, fetching it still looks successful. The caller gets a configuration file with no contents, and the local time stamp may be recorded as if the cache were current. Failed downloads and other fetch errors should reach the caller as a configuration file error, so the problem is visible and an empty file is not treated as valid.

Today the fetch path in KeyMappingManager passes whatever `configStore.getFileContents` returns straight into `configFile.setContents`, then saves the local time stamp for the mapping's file mask. The store signals a failed download by returning null. Nothing checks for that, so the empty result is cached and stamped as fresh. The surrounding `catch (Throwable e)` only logs through LogUtil, and the method then returns `configFile` as though everything worked. Related store and command-service code is also being changed to report download failures instead of swallowing them, so this layer has to pass them on too.

I'll keep the result of `getFileContents` in a local and throw a ConfigurationFileException naming the host path when it is null. That stops execution before `setContents` and before the time stamp is saved. The catch block keeps its log call but then rethrows as a ConfigurationFileException with the fileId and the original cause. This means my own null-contents exception gets logged and wrapped once more, which I accept because the cause chain keeps the message. I still need to check that the method signature and its callers handle ConfigurationFileException. A test should make the store return null and assert that the exception is raised and no time stamp is stored.